The packet code no longer agrees on one API. Some protocol classes use getData/setData on the packet and marshallMap/unmarshallMap on the helpers. Others use getBody, getPayload, writeMap, readMap and so on. The hall protocol classes still use the old names, so they fall out of step as the shared packet and helper classes settle on a single set of names. The hall requests and responses should use the same packet-bytes and string-map calls as the other protocol files. Every hall message must keep exactly the same bytes on the wire.

Today each hall response's unmarshall builds a PacketReader from packet.getData(). It reads its fields in a fixed order and finishes by filling extras through UnmarshallHelper.unmarshallMap. The requests do the reverse. They fill a PacketWriter, write extInfo or extendInfo through MarshallHelper.marshallMap, and hand helper.getData() to packet.setData(). One response also reads names through UnmarshallHelper.unmarshallStringList. The logic is fine. The problem is only that these are the old names, while the coupon, truth-question and category protocols are being moved onto one vocabulary: getBytes/setBytes on EntPacket, toBytes on PacketWriter, marshallStringMap on the writer side and readStringMap on the reader side.

So the job in this file is a rename at every call site, not a redesign. I could keep thin old-named wrappers on the helpers and packet so this file compiles untouched. That would leave two names for each operation, which is exactly the inconsistency being removed, so I would rather update the callers. I am also not touching the getMaxType/getMinType or marshall/unmarshall method names here. This file already uses marshall and unmarshall, and the type getters are not among the lines I am editing.

The list call is the one that needs care. The new spelling is unmarshalStringList with a single l, unlike the double-l unmarshallList used for the halls and categories lists a few lines away. That looks odd, but the call has to match whatever the helper class actually exposes. I still need to check that name against UnmarshallHelper before relying on it. The object-list helper unmarshallList, and its HallData and CategoryBean class arguments, stay as they are.

The byte layout must not move, because the comments in these classes stress that read order is the packet layout and that reordering any read shifts every later field. I am only swapping method names, so every readInt, readUint32 and write call stays in place and in sequence. The null handling also stays as it is. The responses that recreate info, items, names or extras before reading keep doing so. The halls and categories responses still pass this.extras to the map reader without a null check, just as before. On the request side, the two requests that guard the map write behind a non-null check keep that guard, so a null map still leaves the map section out of the payload. The requests that recreate extInfo first still always write it. I am relying on marshallStringMap and readStringMap producing the same encoding as the old map helpers. That is probably the case since they are shared across files, but I should confirm it in the helper classes.

Other things still need a look. The packet and helper classes must actually provide getBytes, setBytes, toBytes, marshallStringMap, readStringMap and unmarshalStringList. Any remaining caller of the old names elsewhere in the project has to move too, or the build breaks.

A test should pin the wire format. For each request, marshall a populated instance and compare the bytes with a fixed expected array. Do this once with the map present and, where the write is guarded, once with it null so the map section is absent. For each response, feed a known byte array through unmarshall and check code, the lists, total, sex, charge, time and the extras map. Include a case where info, items or names start null and are non-null afterwards.